Merging a data file written by a newer version of the app should be refused with a clear message. Today the project list merges whatever it reads, whatever its version. Separately, when the owner column is shown or hidden, the project table's rebuilt columns lose their cell editors, so their pick-lists stop working.

In ProjectCollection.readFromReader I parse the header's fileVersion and carry straight on into the records. Nothing checks the version, so a newer file's rows are read with today's format rules and merged in, which is likely to be wrong or half-done. I want to throw right after the version is parsed and before any record is read, so nothing from that file reaches the collection. The throw uses AppException with a message saying the file came from a newer version of InerTrak.productTitle, and I add AppException to the method's throws clause. The limit is 8, and only versions strictly above 8 are rejected. Callers that catch only IOException and DataFormatException probably need a look so the new exception reaches the user.

fireStructureChanged calls super.fireTableStructureChanged and then refreshColumnIdentifiers. The columns that come back carry identifiers again but no editors. Rather than patch single columns at each call site, I call setupEditors and setupOwnerEditor here, so every rebuild gets its editors back. The tests should check that a combo-box editor is still on the column after toggling the owner column, and that a version-9 file holding a project is refused without that project being added.